The today overview screen's amount and image updates no longer line up with that screen's view binding. The binding now exposes its bill-progress container, progress circle, income and expense labels, photo view and "no image" label under names taken from the layout's view IDs. The updater still uses older names, so the project does not build. I want the updater to target the current binding so the overview shows the income/expense ring, the day's photo or the empty-image label exactly as before. Colours, number formatting and image-source handling should not change.

The TodayOverviewCallback branch of AmountImageUpdater.run pulls the TodayOverviewActivity out of the callback and writes straight into its binding. When showAmounts is true, it shows the amount container and picks the progress colour: yellow when both completeness and finishTime are positive, red when only finishTime is positive, green otherwise. It sets the progress from flag and writes "收入: " and "支出: " followed by the int-truncated completeness and finishTime. When showAmounts is false, it hides the container. For the image, a non-null key is loaded through AppDataUtils.resolveImagePath. A non-null version that starts with "android://" has that prefix stripped with substring(10) and is resolved through getFileInFilesDir. Any other version is loaded as given. If both key and version are null, the image view is hidden and the placeholder text is shown.

The logic itself is fine. The problem is that every binding member it touches, amountLayout, amountProgress, incomeText, expenseText, imageView and imagePlaceholder, is no longer what the overview binding exposes. The binding fields follow the layout's view IDs, and those are llBillProgress, circleBillProgress, tvBillIncome, tvBillExpense, ivTodayImage and tvNoImageData. Until the references match, this class does not compile. The same mismatch appears in the neighbouring classes I'm updating alongside it. BackgroundTask's llOverview and tvItemWarning* become llInfo and tvInfoGoods*. CalendarActionHandler switches from ivHome and flDetailToggle to labelOne and containerView, and from month.calendar to month.currentMonth.

I could rename the view IDs in the layout back to the old names instead. I'm not doing that, because the layout IDs are the source of truth and other classes are being aligned to them in the same pass. Renaming them back would break those classes instead. Adding thin accessor methods on the activity to keep the old names alive would only spread the duplicate naming further. So I'm renaming the references in place and leaving everything else alone.

The casts to LinearLayout and CircleProgressView stay. I still need to confirm that llBillProgress is really a LinearLayout and circleBillProgress really a CircleProgressView in the layout, or the casts will fail at runtime even though the code compiles. Likewise, ivTodayImage has to be an ImageView for Glide's into to accept it, and tvNoImageData has to be a view whose visibility toggling makes sense. Comparisons, colour resources, the "android://" prefix length and the int truncation all stay exactly as they are. No behaviour is meant to shift.

Other places that touch the overview binding probably use the old names too, such as click handlers or fragments that write the same income and expense labels. They still need a search, since a single leftover reference keeps the build red. The MainActivity branch of this same updater has its own binding, which I'm leaving untouched unless its layout changed as well. That needs a look.

A test should drive this branch through each path and check that the right views respond. With showAmounts true and finishTime positive but completeness zero, the bill container is visible, the circle is red, and the labels read "收入: 0" and the truncated expense. With showAmounts false, the container is gone. A non-null key makes the photo visible and hides the no-image label. A version with the "android://" prefix loads from the files directory. Null key and version show the no-image label and hide the photo.